StringUtils carries two thin forwarding wrappers that nothing needs: a substringAfterLast overload that takes the delimiter first, and a two-argument endsWith. They add clutter and make it unclear which string helper callers should use. They should go, with no change in behaviour.

StringUtils wraps a handful of kotlin.text.StringsKt calls. Two of them only reorder or default arguments. substringAfterLast(char delimiter, String s, String missing) forwards to StringsKt.substringAfterLast(s, delimiter, missing). endsWith(s, suffix) forwards to StringsKt.endsWith(s, suffix, false). Other helpers nearby, like isNullOrBlank, indexOf with its mask and trim, stay as they are. In the same pass I am trimming similar dead forwarders elsewhere, such as Measurer.equal and ServiceLocator.closeFinally, so this is part of a wider cleanup and not a behaviour fix.

I delete the two wrappers outright rather than deprecating them. Any remaining caller can call StringsKt directly with the same arguments. Keeping the delimiter-first overload would only preserve an awkward argument order. Before deleting I still need to search the project for callers of either method. Any that turn up need rewriting to the StringsKt form, being careful with argument order for substringAfterLast. A compile of the whole project is the real check. Existing tests of string handling should pass unchanged.